The host callbacks that click listeners call still use the old command-style names for focusing a home slot and handing off an app item. The wanted outcome is that every listener, including the home-shortcut one, calls the renamed event-style callbacks so that the code keeps compiling and reads the same way everywhere.

HomeShortcutClickListener still calls listener.focusSlot and listener.downloadApp. Because the callback interface is moving to event-style names, these calls have to follow or the build breaks. The slot calls pass arguments by position: the slot, false, then true or false depending on SubScreenModes.shouldOpenStandalone, then the action. I keep those values exactly as they are and only switch the name to onHomeSlotFocus. I also fix the comment that names the method, since it says the third argument is the standalone flag. Elsewhere the third argument is passed as animate, so that mapping probably needs a separate look. The branch where installed and resolved is non-null now calls onAppNotInstalled. That name does not fit an installed app, so the condition probably needs its own look later. This rename does not touch it.

The other call sites move to positional arguments. This is probably because the parameter names change in the interface too. ItemClickListener also switches from container.appLauncher to iconProvider, which matches what this file already uses for launchPackage. Any other implementers of the callbacks still need checking. A test should confirm that a standalone shortcut reaches onHomeSlotFocus with true as the third argument, and that a resolved app item reaches onAppNotInstalled.